In the comment list, when a comment tags other users by @username, those mentions show as plain text and do nothing when tapped. Every mention of a tagged user in a comment should be tappable and open that user's profile, the same way tapping their avatar does, including when the comment is a reply that starts with an @username prefix.

Today this branch builds a SpannableString only when `grandparent` and `grandparent_username` are set. It colours the "@username " prefix blue and sets that on `commentAuthorComment`; otherwise it sets the bare comment string. So there is nowhere to attach tap handlers for a comment's `tagged_users`. I'll build one spannable in every case from `mentionPrefix + fullComment` and keep the blue span for the reply prefix. The blue span still ends at `prefix.length`, so `mentionPrefix` probably needs to equal that prefix whenever a grandparent exists, and be empty otherwise; I need to confirm how it is set. Then, for each tagged user, I search `fullText` for "@username" and add a `MentionClickableSpan` over every match. The span calls `listener.profileAvatarClick(user.id)`, which reuses the avatar's navigation path.

Edge cases: a user mentioned several times needs a span on each match, so the search moves past every hit. A tag may also sit inside the reply prefix. "@bob" will also match the start of "@bobby", so that case needs a look. Clickable spans only respond if the TextView has a link movement method, which I still need to check. A test should assert spans on every occurrence and that a tap passes the right id.